The app still builds against an in-house copy of Universal Image Loader under a project-specific package. We want to depend on the upstream Universal Image Loader library, so we get its fixes and don't have to maintain a fork. Today the application classes, adapters, widgets and activities all import the internal package, and they call APIs that upstream names differently or doesn't offer. After the switch the app must still load images and cache them on disk in the configured cache directory. It must also still log in debug builds, and the settings screen must still report the disk cache size.

Right now `SketchbookApp` sets up the image loader with options from the in-house fork. The display options use `ImageScaleType.IN_SAMPLE_POWER_OF_2_ROUND`. The configuration builder gets a `discCacheDir(cacheDir)` call and turns on `enableLogging()` when `Configurators.isDebuggable()`. The shared base in `BrivezoApplication` does the same. Several adapters call `displayImage` with an `ImageSize` argument, and the settings activity reads `ImageLoader.getInstance().getDiscCache().size()`. None of that exists in upstream under those names. Moving the imports to the upstream package alone won't compile, so each call that depends on the fork has to be mapped to its upstream equivalent.

For scaling I'll use `ImageScaleType.IN_SAMPLE_POWER_OF_2`, the nearest upstream value. Rounding may differ slightly, so decoded sizes could change a little. Upstream has no builder method that takes a cache directory string. Instead I'll build an `UnlimitedDiscCache` over `StorageUtils.getOwnCacheDirectory(context, cacheDir)`, keep the `Md5FileNameGenerator` so file names stay hashed, and pass it to `discCache`. I'm choosing unlimited over a size-capped cache so behaviour stays close to the old plain directory. The trade-off is that nothing evicts old files, so the settings screen's clear action matters more. In debug builds `writeDebugLogs()` replaces `enableLogging()`. I'll make the same edits in `SketchbookApp` and in `BrivezoApplication` so the two stay consistent.

The other call sites need changes too. Upstream's `displayImage` has no target-size argument, so `FetchImageHelper`, `AdapterBanner` and `AdapterApply` drop the `ImageSize`. Images then size to the view, which may be wasteful if views report no size yet. In `ActivitySetting` I'll stop asking the loader for the cache size. It will list the files in the same own-cache directory, using `SketchbookApp.getImageCacheDir()`, and add up their lengths. `listFiles()` can return null, for example when the directory is missing, so that case must give a size of 0. Everywhere else is a plain import swap. I still need to check that the build file points at the upstream artifact, and that no other code uses the removed fork APIs.

A test should check that the configured disc cache writes into the directory `StorageUtils.getOwnCacheDirectory` resolves for the cache dir name. The settings size must match the sum of the file lengths there and show zero when the directory is empty or absent. Debug builds should emit loader logs and release builds should not.